CollectionRewardHandler no longer builds. Its imports point at packages that no longer hold those types: coin anchors, the coin animator, the coroutine scope, the reward payload and the reward kind. Its animator call also uses a method that does not exist. The reward handler must compile again, and granting a reward must still start the coin flight.

Right now the handler imports CoinAnchor and CoinFlyAnimator from app.coins, AppCoroutineScope from app.coroutines, and EventPayload and Reward from app.model. It picks CollectionCoins for Reward.CollectionReward and LibCoins otherwise, then calls coinAnimator.show. Those types now live elsewhere. The anchors are the AnalyticsEvent enum in app.coins.scene. The animator is ListHeaderState, whose method is setup(source, type, bounds). The payload and kind are in dialogdata, where the kind is RewardKind. The scope is kotlinx's CoroutineScope.

I'm keeping the local names CoinAnchor, CoinFlyAnimator, AppCoroutineScope and Reward as import aliases. That way the class body and its constructor stay untouched and only the imports and the show-to-setup call change. Renaming everything through the body is the other option, but it would churn more lines for no behavioural gain. A test should check that a CollectionReward payload sets itemFlow to a CoinsState running from ScreenCenter to CollectionCoins, with items equal to listOf(target). It should also check that LibReward ends at LibCoins.